Hit boxes and reference points for sprites are placed wrongly on the vertical axis. The Y coordinate is built from the sprite's frame tick rather than its vertical anchor, so collision and attachment points drift as animations advance. Related helpers in the same utility class read screen size, map extents and soft-key codes from the wrong places. Tile lookups can reject valid positions near the map edge, and left/right/up/down soft-key detection may not match the keys the canvas reports. All of these should use the real anchor, pixel map extents, screen size and soft-key values, matching the camera code.

Today GameUtils fills the position arrays by adding getAnchorX(n) to getPosX(n) for X, but for Y it adds getFrameTick(n) to getPosY(n). That is almost certainly a mix-up of accessors. A frame tick is an animation counter, not a spatial offset. The Y reference point, and everything derived from array[9] in the box routine, therefore shifts with animation timing. The fix is to use getAnchorY(n) in both places, so Y mirrors the X computation exactly.

The other issues in this file follow one theme: helpers read values from the wrong source. isInView tests the screen-projected point against GameConfig.screenWidth/screenHeight. It should use the canvas dimensions that the camera's tracking code also relies on, so that "in view" agrees with what the camera scrolls against. tileAt guards its collision lookup with getMapWidth()/getMapHeight(). It receives coordinates that are probably in pixels, so it should compare against the map's pixel extents. Otherwise valid positions past the tile-count boundary are treated as out of range and fall back to the default byte. The camera's bounds and clamping move to the same pixel-extent accessors, and keeping the two consistent matters. If tileAt and the camera disagree about where the map ends, an actor could stand somewhere the camera allows but collision rejects.

For the directional key helpers, the mirrored and flipped logic stays as it is. Each helper still picks one of two keys depending on GameUtils.keysMirrored or keysFlipped. What changes is the pair being compared: it becomes the canvas's left and right soft-key codes instead of GameConfig.keyPrimary and keyAlternate. I prefer pointing at the canvas values over patching GameConfig, because the canvas is where device-specific soft-key codes are probably resolved at runtime. The key-53/8 shortcut in the helper above isLeftKey is untouched.

Edge cases I want to keep in mind start with tileAt's bounds. It uses >= 0 and strict < on both axes, so the last valid pixel column and row must be accepted and the exact width or height must be rejected. isInView passes 0 and the screen size to MathUtil.pointInRect, and whatever inclusivity that function has is unchanged. I still need to check every other caller of getMapWidth/getMapHeight and GameConfig.keyPrimary/keyAlternate across the project. The rename to pixel-extent accessors and the canvas soft-key fields has to be applied everywhere, or the build breaks.

A test should pin down several things. array[1] and array[9] must equal posY plus the vertical anchor, independent of frame tick. tileAt at pixel width minus one must return the collision value, and at pixel width it must return the fallback. isInView must agree with the canvas screen size. isLeftKey, isRightKey, isUpKey and isDownKey must each return the expected result for the left and right soft-key codes in both the mirrored and non-mirrored states.